The swipe handling in the pap list screen compares row view types against bare numbers, 0 for rows that can be deleted and 544 for rows that can be shared. The same numbers are repeated across several callbacks and in the comments, so a reader can't tell what they mean. If the adapter ever changes its view type values, the swipe rules, icons and actions quietly stop matching. The screen should refer to the adapter's own named view types, so the meaning is clear and both sides stay in step. Swipe behaviour must stay exactly as it is.

The item touch helper in ListPapActivity is built from a SwipeToDeleteCallback limited to left swipes. Four places in it decide behaviour from viewHolder.getItemViewType(). isLeftSwipeAllowed returns true only for types 0 and 544. A second override returns true when the type is neither 0 nor 544, which keeps movement in line with the swipe rule. onChildDraw draws a share icon on blue_light2 for 544 and a delete icon on red for 0. onSwiped shows a delete confirmation dialog for 0 and runs the share flow, which takes the filename from the URL's last path segment, for 544. The method comment and an inline comment repeat the same two numbers.

The problem is that these numbers belong to ListPapAdapter, the class that assigns view types, but the activity copies them as literals. Nothing ties the two together. If the adapter renumbers a type, the activity keeps compiling and swipes just stop working, or the wrong icon or action runs. I'll use the adapter's named view types, which I expect are ListPapAdapter.TYPE_DELETE and ListPapAdapter.TYPE_SHARE. No other file needs to change for this, so those constants probably exist already. Before relying on them I still need to open the adapter and confirm that TYPE_DELETE is 0, TYPE_SHARE is 544, and that they are visible from the activity. If the values differ, swapping them in would change behaviour rather than just readability.

Another option is to give the activity its own private constants. That keeps two copies of the same numbers, which is the very thing I want to remove. Moving the decision into the adapter, for example by asking it whether a row can be swiped, would be a larger redesign that this cleanup doesn't need. Referencing the adapter's constants directly is the smallest change that gives one source of truth.

Every comparison has to be replaced, not just some. A missed spot would leave the swipe rule, the movement rule, the drawing and the action out of step with each other. The comments should name the constants too, so the documentation doesn't go stale. The branch order and conditions stay the same. Other view types stay locked and get no icon, the dialog and its dismiss-listener redraw are unchanged, and the share filename logic is untouched.

For tests, the key point is that the behaviour is identical for each type. A test should check that isLeftSwipeAllowed is true for TYPE_DELETE and TYPE_SHARE and false for any other type, and that the movement override gives the opposite answer. A swipe on a TYPE_DELETE row should open the delete dialog, and a swipe on a TYPE_SHARE row should start the share path. A simple assertion that the constants still equal 0 and 544 would also catch an accidental renumbering.